The login screen's menu click handler, along with a few related runnables and dialog listeners, reads a default-flag static from the login activity in almost every branch. Each read goes into a local variable that nothing ever uses. This is clutter. It hides what each menu action actually does, and it keeps these handlers tied to a field for no reason. The handlers should be reduced to just their real actions: show the tips dialog, toggle the menu, open each screen, copy identifiers, refresh, flip orientation, open the browser, show the QR or VIP dialog. Behaviour must not change.

Today every case in the onClick switch of LoginMenuClickListener starts by assigning LoginActivity.defaultFlag to a local named flag. The declaration sits in case 0 and later cases reuse it. Nothing reads that local afterwards. Each case then does its real work and returns: the tips AlertDialog, toggleMenu, starting M3uLoginActivity, FreeTvActivity, ProfileActivity, SettingsActivity or XtreamLoginActivity, copyMacAddress, copyDeviceKey, refreshStatus(true), the orientation toggle, openBrowser, the QR and VIP dialogs, and sendSupportEmail as the default. The same dead pattern shows up in LoginSyncToastRunnable, LoginDialogRunnable and DialogClickListener, the last of which uses M3uLoginActivity.DEFAULT_FLAG and XtreamLoginActivity.DEFAULT_FLAG in some cases.

The fix is to delete those assignments outright. I could instead keep the reads and put the flag to some use, but nothing in these handlers depends on its value, so I would be inventing behaviour. One detail matters in the switch: the local is declared in case 0 and only reassigned in later cases, so it has to go from every case at once. Removing only the declaration would leave the later assignments uncompiled. A static field read probably has no side effect beyond class initialisation, and the activity class is already loaded whenever one of its handlers runs, so dropping the reads should not change ordering.

The LoginActivity base class is also moving from ProfileListFragment to AppCompatActivity. I need to check that every method these handlers call still resolves after that, including isFinishing, isDestroyed, startActivity, finishAffinity and the activity's own helpers. It is also worth checking whether defaultFlag and the DEFAULT_FLAG constants have any remaining readers. If they have none, they can probably go later.

A test should pin each menu code to its action. Codes 7 and 10 should copy the MAC address, 8 and 11 the device key, 14 and 15 open the browser, and 16 to 18 reach the QR path, which is skipped on a finishing or destroyed activity. An unknown code should fall back to sendSupportEmail. Code 13 should switch to landscape for any value other than "landscape", including null.